Several parts of the app still cannot get their core module: the music player and its local song list, withdrawals, room face/emoji handling, IM login, custom IM notifications, the system-message unread count and the check of what a logged-in user is banned from. Their implementations exist or are being added, but asking the core manager for these interfaces yields no working module, so those screens and flows stay broken. Every one of these interfaces should be obtainable from the core manager like the existing pay, gift or share cores, with the expected implementation behind it.

CoreModuleFactory keeps a map, implementations, from each core interface to the class that implements it, and fills it once with entries such as IIMMessageCore to IMMessageCoreImpl, IPhoneCallStateCore to PhoneCallStateCoreImpl and IPayCore to PayCoreImpl. The method below it, marked unchecked, probably looks an interface up in that map and builds the module. Any interface without an entry therefore cannot be handed out, and that is the cause here. BanChecker, IWithdrawCore, IPlayerCore, IPlayerDbCore, IIMLoginCore, INotificationCore, ISysMsgCore and IFaceCore have no entries, so callers such as PlayerCoreImpl, which fetches CoreManager.getCoreModule(IPlayerDbCore.class) for its song list, get nothing usable.

I will add one entry per interface, pairing it with its implementation: BanCheckerImpl, WithdrawCoreImpl, PlayerCoreImpl, PlayerDbCoreImpl, IMLoginCoreImpl, NotificationCoreImpl, SysMsgCoreImpl and FaceCoreImpl, plus the imports they need. I could instead let each caller construct its implementation directly, but that would bypass the shared lifecycle that BaseCoreManager gives, including the notifyClients path these classes use to reach their client interfaces, and it would break with how every other core is obtained. Keeping the factory map as the single place of registration is the established pattern, so I follow it.

A few details need care. BanChecker lives in com.valletro.xchat_framework.coremanager, not in xchat_core, and I am not importing it; that only compiles if this factory sits in that same package, so I still need to confirm it does. NotificationCoreImpl is a Kotlin class; it extends BaseCoreManager and implements INotificationCore, so registering its Java class should work the same way, but I should check that the factory's instantiation path (probably a no-argument constructor) is fine for it. PlayerCoreImpl depends on IPlayerDbCore at call time rather than at construction, so the order of the two entries should not matter, as long as both are present. The other classes that make up these modules, the interfaces and client callbacks, come along with this work and are outside this file.

A test should request each of the eight interfaces from the core manager and assert that it gets an instance of the matching implementation class, not null and not a different type. It is worth also asserting that asking twice yields the same instance, probably, since modules hold state such as the player's current song and the last known ban map. The existing entries for pay, message and phone-call state should keep resolving unchanged.